The view binding for the two-person video chat screen has fields whose names do not match the views they hold. The field `frameTwo` holds the view with id `smallFour`, `frameFour` holds `smallThree`, and the three stubs are rotated: `stubTwo` holds the `stubFour` view, `stubThree` holds `stubTwo`, and `stubFour` holds `stubThree`. Comments warn readers to "keep this pairing," so anyone reading `binding.stubTwo` easily inflates the wrong stub. Each field should be named after the id it is bound to, so that every name points to its matching view.

Right now the binding class for this screen looks up each view by id, but several locals and fields are named after a different id. In the bind logic, `R.id.smallFour` is assigned to a local and field called `frameTwo`, and `R.id.smallThree` goes to `frameFour`. For the stubs, `R.id.stubFour` is stored as `stubTwo`, `R.id.stubTwo` as `stubThree`, and `R.id.stubThree` as `stubFour`. Two comments explain these pairings, and one asks maintainers to keep them. That tells me the mismatch is known, but it is still a trap. `id` is set before each lookup, so the "Missing required view" message already names the right resource. The confusion is only in the Java names.

The cause is plain naming drift between the layout ids and the binding fields. The fix is to make every field, constructor parameter and local take the name of the id it is bound to. So `smallFour` and `smallThree` replace `frameTwo` and `frameFour`, and each stub field holds the stub with its own name. Once the names match, the two pairing comments have no purpose, and I'll drop them. I'll leave the other comments alone. The note about `laySmallBottom`/`laySmallTop` feeding `layBottom`/`layTop` and the note about `mainView` and `rootView` being the same object describe things this task does not touch.

I could keep the current names and only add a clearer comment. But that is exactly what exists now, and it has not helped. Another option is to keep the field names and swap which id each one reads. That would silently change what every existing caller gets, while the names still say nothing useful. Renaming the fields to follow their ids keeps each lookup on the same view. It moves the meaning into the names instead of into comments.

I also want the declaration order to follow the lookup order. `bind` looks up `stubFour` right after `stubOne`, then `stubTwo`, then `stubThree`. So I'll declare `stubFour` after `stubOne` and order the private constructor's parameters, its assignments and the final `new` call the same way. The constructor is private, so its parameter order only has to agree with that one call site. Still, with four `ViewStub` parameters next to each other, the compiler won't catch a slip. I need to check that each argument lands on the matching parameter and field.

The effect on callers needs care. Any code that reads `frameTwo` or `frameFour` will stop compiling, which is fine because those spots must move to `smallFour` and `smallThree`. The stub fields are riskier. `stubTwo`, `stubThree` and `stubFour` keep existing under the same names, but each now holds a different view. A caller that used `binding.stubTwo` to mean the stub with id `stubFour` will still compile, but will inflate a different stub. Every use of these three stub fields in the project still needs a look, and any use that relied on the old rotation needs its field name changed.

A test should inflate the layout, bind it, and check that each renamed field's id equals the resource of the same name. That means `smallFour` gives `R.id.smallFour`, `smallThree` gives `R.id.smallThree`, and `stubTwo`, `stubThree` and `stubFour` give `R.id.stubTwo`, `R.id.stubThree` and `R.id.stubFour`. It should also check that `stubOne` and the untouched fields still hold the same views. A second case can remove one of the stubs from the hierarchy and check that the thrown message names that id.